Trade/app repeat-launch filtering in the engine's repeat-launch step runs without first working out which repeat-launch type applies to the current request. Repeated-launch decisions therefore do not reflect that type. The filter should classify each request before filtering so that repeat-launch rules are applied correctly.

Right now `repeatLunch` goes straight to `tradeAppRepeatLunchService.tradeAppRepeatLunch(filterResult, validAdverts)`, then hands the result to `resourcesRepeatLunchService.resourcesRepeatLunch`. Nothing on `filterResult` says which kind of trade/app repeat launch this request is. The pre-filter is being changed to record more on `advQueryParam`: the multiple-exposure ids and the user interest returned by `getUserInterest`. That is probably the input for deciding the type. I want the classification to run once per request, right before the trade/app filter reads it, so I'm adding a `buildTradeAppRepeatLunchType(filterResult)` call at the top of `repeatLunch`. I prefer this to folding it into `tradeAppRepeatLunch`, which would mix classification with filtering and hide the step.

The new call takes only `filterResult`. I still need to check that everything it reads is already set on `filterResult` at this point, and how it behaves when `isV2` is true and user interest is never computed. A test should check that the type is set before filtering, and that each type produces the expected surviving adverts in `resultMap`.